Our in-app web screens let https pages pull in plain http parts, and links that lead to other websites open inside the app's own WebView, where our native interfaces are exposed to pages they are not meant for. Pages should load only https content, and other sites should open in the system browser.

In WebActivity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. shouldOverrideUrlLoading only hands URLs containing the wpa1.qq.com prefix to an ACTION_VIEW intent and loads everything else in the same view. I'll switch to MIXED_CONTENT_NEVER_ALLOW and widen the override: any http(s) URL whose host differs from the host of view.getUrl() goes to the system browser. Comparing hosts with TextUtils.equals on Uri.parse results is simpler than keeping an allow-list, and the existing qq branch stays as-is. Because && binds tighter than ||, the condition reads as the qq case or a cross-host http link. Non-http schemes and same-host links still go to view.loadUrl. Whether view.getUrl() can be null at that moment probably needs a look.

WebViewActivity and WebPageUI have the same mixed content setting, and WebViewActivity has the same override while WebPageUI's override just loads every URL in place, so they get the same treatment; WebPageUI needs view.getContext() to start the intent. A Robolectric test on the privacy dialog should check that the mixed content mode is NEVER_ALLOW, that a same-host link still loads in place, and that a link to another host leaves lastLoadedUrl unchanged and starts an ACTION_VIEW activity with that URL.